The chat history search only matches chats by their titles. If I remember a conversation by something said in it, such as "banana bread", I cannot find it unless that phrase happens to be in the title. Typing in the history search should also show chats whose messages contain the query, and it should still hide chats that match neither by title nor by content. This matters because titles are often generic or auto-generated, and people remember what was discussed, not what the chat was called.

Today the history selector filters its list against each chat's title, so a chat whose messages mention "banana" stays hidden when the title does not. The fix is to let the filter also consider message text. Whatever produces the filtered list needs access to message content. That is probably a lookup through ChatHistoryManager or the underlying store, not the lightweight title list the selector already holds. I still need to check where that filtering lives and whether message content is available there cheaply.

I prefer matching on stored message content over loading every chat's full history into the UI and scanning it in memory, because histories can be long. The query should be case-insensitive, just as the title match presumably is, and an empty query must still show everything. A chat that matches both by title and by a message should appear once, not twice. Message matching should also respect whatever grouping or character-card scoping the selector already applies, so the results do not leak chats from other scopes.

For the UI test, I create "Fruit chat" with a user message "banana bread" and an unrelated "Plain chat". I then open the history through the "Chat history" content description and type "banana" into the text field that sits under the chat_history_selector tag. Finding the field by hasSetTextAction plus hasAnyAncestor avoids clashing with the main chat input. The test expects the node described "Fruit chat, Ungrouped" to appear and no node described "Plain chat, Ungrouped" to exist. That pins down both halves: chats that match by message are included, and chats that do not match are excluded.